When a call is missed, a zero-length "conversation ended" report always goes to the personal alarming controller, even before any alarm server is configured. At that point the controller has no session to send it on. Missed calls should only be reported once an alarm server is configured, and should otherwise be skipped quietly.

Right now the phone listener's incomingCallMissed override in AlarmingFacade always calls PersonalAlarmingController.getInstance().sendConversationEnded. It passes the conversation id, number, alarmId and startTime as both start and end, whatever state the facade is in. The comment there even says "in any state". That is wrong for the unconfigured case. While currentState is AlarmStateKey.NO_CONFIGURATION there is no alarm server and so no session, so the send has nowhere to go. It probably fails or logs an error.

I'll add a guard on currentState != NO_CONFIGURATION and update the comment to match. I'm checking the facade's own state here, not changing the controller, because the facade already tracks whether configuration exists. I'm not sure currentState is read safely from the listener thread, so that needs a look. A test should show that a missed call in NO_CONFIGURATION sends nothing, and that in any configured state it still reports with equal start and end times.